DiagnoseController's setter for the shared diagnose bundle is named setBundle2, though there is only one such setter, so the "2" suggests a second variant that does not exist. It should simply be setBundle, at every call site, so callers read clearly and the name is not mistaken for a separate setter.

DiagnoseController keeps a single bundle field, and setBundle2 only assigns it. Calls to it are spread across many places. The auto diagnose fragment clears it before a new start and again in the mode 80 restart path. Other places also use it: the AI and HD diagnose fragments, the vehicle info screens, the history fragment, CarIconFragmentForHDPRO, and the controller itself when it finishes, resets, or handles a query's success or failure. The odd suffix hints at a second, different setter, so readers stop to check for one.

I am renaming the method itself instead of adding a new name and keeping the old one as a delegate. A leftover alias would keep the confusion alive. The edit is mechanical and the behaviour stays exactly the same. Null still clears what is stored, and non-null bundles are still stored, so pages like the vehicle list can read them. Other code may still call setBundle2, so that needs a check before this lands. A compile is the real test. A quick smoke run of the auto diagnose restart path would confirm the bundle is still cleared.